The image-loading listener callbacks are called a and b, and the a overloads differ only by parameter list. Because of this, implementers such as the classroom session screen are hard to read and easy to get wrong. The start, failure, completion and cancellation callbacks should have descriptive names, and so should the option-picker selection callback, with behaviour unchanged.

In ClassSession, the anonymous ImageLoadingListener overrides a(String, View), a(..., FailReason), a(..., Bitmap) and b(String, View). The only way to tell which is which is the last parameter, or a comment. The Bitmap overload is the one that matters: it shows imageView and fades thumbView out over 500L. The OptionPicker callback onDialogClick actually handles a chosen item (for example, the raise-hand item by id), so its name is misleading too. I'll rename the callbacks to onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onOptionSelected. Comments alone would leave the overloads just as confusing. Renaming keeps @Override in place, so the compiler flags any implementer I miss.

These are interface methods, so the interface and every implementer have to move together. That includes WeakImageListener, PinchImagePagerAdapter, ViewImagesFragment, AnswerCardView and ViewOfficalAccountMessageFragment. The same goes for call sites of the disk-cache accessor and the DiskCacheUtils lookup, which get descriptive names too. The forwarding calls inside WeakImageListener still need a look to confirm they resolve against the renamed interface. A build proves the overrides line up. A check should pin down that a completed load still reveals the full image and fades the thumbnail, and that picking the raise-hand option still works.